When the logo-hidden setting is on, the scale-level logo view behaves backwards. In logo state 1, the Baidu logo still appears. In any other state, the map scale never comes back and stays at whatever visibility it had before. The logo-hidden setting should hide only the logo, and the scale should show normally whenever the state is not 1.

Right now the state-1 branch sets mapScaleLayout to GONE and baiduLogo to VISIBLE without checking logoHidden. The other branch hides baiduLogo and makes mapScaleLayout VISIBLE only when logoHidden is false. So logoHidden ends up suppressing the scale and never the logo, which is the reverse of what its name promises. The header comment at the top of the file describes this same inverted behaviour, and so does the inline example for state 0.

I'll apply logoHidden where the logo becomes visible: in state 1, baiduLogo is GONE when logoHidden is true and VISIBLE otherwise. I'll remove the condition from the scale path so every non-1 state shows mapScaleLayout. I'll keep the existing null checks on mapScaleLayout and baiduLogo, since inflation is lazy. The file comment and the inline example both need rewriting to match. Tests should check four cases: state 1 with logoHidden true leaves both views gone; state 1 with logoHidden false shows only the logo; state 0 shows the scale and hides the logo, with and without logoHidden.